The fission record list fragment still calls the view model and API provider by their old member names, so it no longer lines up with the renamed paging counter, provider accessor and record-list endpoint. It should load the first page of help records exactly as it does today.

Right now the initial load sets hasNextPage to false and builds a map with userRecordUuid, "page" taken from the view model's page counter, and pageSize "10". It then calls getApiProvider().getApi().getFissionRecordList(map) and enqueues it with an ApiCallback2 wrapping a PaginationCallback. Across the project the ActivityViewModel members have been renamed. The counter is now status, the provider accessor is getApi(), the API factory is createApi(), and the record-list call is getHelpOrders. This fragment still uses the old names, so it has to move to the new ones.

I keep the request the same: the same keys, the same "10" page size and the same callback. Only the member names change. Bumping only the names instead of adding a compatibility wrapper keeps one spelling throughout. LotteryLoadMoreListener increments the same status field and sends it as "page", so the first load and load-more have to read one counter. A test should check that the first request carries userRecordUuid, the current counter as "page" and pageSize "10", and that load-more sends the incremented value.